On a stock's chart screen the price view can show a change or change rate with two signs, or with a sign that disagrees with the price, such as "++0.24" or "+-0.45%". The market data already sends the change as "+0.24", and the view adds its own plus. The price line should read as last price, change and change rate, each with at most one sign, and that sign should follow the last price against the previous close. The quote jobs test should also reach the deal detail screen from the minute page and check that it shows ticks.

The price view takes its text from `StockVo`. `getZfValue` returns the stored `zfValue` exactly as the quote feed set it, and that value already carries a leading "+". The view adds its own plus, so a rising stock shows two. `getZfSymbol` has a related flaw. It prepends "+" whenever `zxj > cp` and the rate does not start with "+", so a rate that arrives as "-0.45%" while the price is above the close becomes "+-0.45%". It also lets a bare "-" through the no-data check, and that "-" can get a "+" in front of it. The sign in the rate text is trusted in some cases and patched in others, which is the real problem.

I keep the fixes in `StockVo` and leave the view alone. Changing the view would leave every other caller of these getters with the same mixed signs. `getZfValue` strips a leading "+" from the stored value and keeps a "-", which matches what the view expects, because it adds only the plus. For `getZfSymbol`, I treat "--" and "-" both as no data and return "-". Otherwise I remove any "+" or "-" from the rate and take the sign from `zxj` against `cp`: "+" when above, "-" when below, none when equal. I add "%" only if the rate text does not already end with it. An unchanged stock therefore shows no sign, which the test pattern allows. The computed branch of `getZfValue`, used when `zfValue` is null, probably builds its own signed text. I should check it so its output also fits the view's single plus.

The test pins this down on the screen itself. It finds the shown `StockChartPriceView` on the chart, reads its drawn text and matches it against a pattern: a decimal price, then a change with an optional single sign, then a rate with an optional single sign and two decimals before "%". A doubled sign fails that pattern. The check sits after the wait for the stock to have a close price and more than one minute point, so the view has data to draw.

While on the chart I also cover the deal detail screen, which the test never reaches today. The test clicks the visible "分时" tab, lets the looper idle, and clicks the visible `MinChartDetailSwitchView` to turn the side panel to deals. It then waits for a visible "查看更多详情" text and clicks it. The next activity should be `DealDeatilActivity` (the spelling of that class name is unclear, but that is what the test must refer to). Inside it, the `R.id.onebyone` view must eventually draw a time of the form hh:mm:00. That shows ticks actually arrive, not just that the screen opens. After that the test finishes the activity and goes back to the existing search steps.

The class comment needs updating too. It should mention the price and the deal detail screen among the jobs covered. The test needs imports for the price view, the switch view and the deal detail activity.